The preview screen, and the brand channel list adapter with it, pass raw integers to Android framework calls. They use -1 for the activity result, 1073741824 as the measure mode when rendering the business license to a bitmap, and 8 and 0 for view visibility. Comments next to each call explain what each number means. This makes the code hard to read and easy to get wrong. The values passed should stay exactly the same, so behaviour does not change, but each call should read by its framework meaning, and the comments that only decode numbers should go.

Today PreviewActivity calls setResult(-1) when the submit succeeds, before it starts AuditResultActivity. A comment says -1 is Activity.RESULT_OK. The method that renders the business license builds its width and height specs with MeasureSpec.makeMeasureSpec, passing 1073741824 as the mode, and a comment explains that this is EXACTLY. In the merchant-type branch, type 100 hides rlStore1 and rlStore2 with setVisibility(8). Every other type shows rlSettleType with setVisibility(0), and a comment translates 8 and 0. Each number is correct, but only because a comment says so.

The fix is to use the framework names. That means RESULT_OK, which the activity inherits, View.MeasureSpec.EXACTLY, View.GONE and View.VISIBLE. These constants have exactly the values in use now, so the compiled behaviour is identical. I will not wrap them in local helpers or add constants of my own. The framework already provides the names, and a second layer would only hide where the values come from.

The comments need care. The parts that decode numbers become redundant and should go. The parts that explain real constraints must stay. These are: the app cache is cleared only after the result screen starts; the license is measured at the window's size and needs a non-zero decor view, or createBitmap throws; the view is not attached, so it must be laid out by hand before drawing; and type 100 shows the legal person's name and hides both store rows. I will also rename pCanvas to canvas. The prefix tells a reader nothing.

BrandChannelAdapter has the same pattern. Its statusView is set to 0 or 8 depending on whether the row is the selected position. It should use View.VISIBLE and View.GONE, which needs an android.view.View import there. The comment about setting visibility in both branches because rows are recycled should keep its reasoning and lose only the number key. Other screens probably have similar literals, and they still need a look. I will keep this change to these two files.

Because the values do not change, a test should pin down that behaviour is the same, not that anything new happens. On a successful submit the activity should still finish with RESULT_OK. The license bitmap should still have the decor view's dimensions. For type 100, both store rows should be GONE and the tip should read the legal-person label. For other types, rlSettleType should be VISIBLE. In the adapter, only the selected row's status icon should be VISIBLE, and a recycled row should be GONE.